The start screen doesn't build or behave properly. Clearing the launcher badge and displaying a ready interstitial ad go through unclear single-letter calls that don't match the libraries' public methods. In one failure path an alert is fully set up but never appears, so the user only gets the "load not possible" toast. The screen should clear the badge, show the ad when it's ready, and show that alert.

On start, StartActivity resets the "nb" counter in shared preferences and then clears the launcher badge with me.leolin.shortcutbadger.c.a(this). I'll switch that to ShortcutBadger.removeCount(this), matching what FormActivity now does. Both interstitial listeners check interstitialAd.a() and then call interstitialAd.b() to display the ad; otherwise they start intento2 with CLEAR_TOP and NO_ANIMATION. I'll change the display call to interstitialAd.show() and leave the readiness check and the fallback intent as they are. The surrounding a() names are unclear, and I'm keeping this change narrow, so they can be looked at separately. The same kind of renaming is happening in SpeedActivity and FormActivity, and I still need to check the remaining files for other unresolved calls.

The bigger behaviour bug is near the end. The alert gets its listener configured but show() is never called, so only the Toast with load_not_possible runs. I'll add alert.show() right after the listener setup. Tests should confirm that the badge is cleared on start, that the ad is displayed when it's ready and the intent fires when it isn't, and that in the failure branch the alert is visible alongside the toast.